The running-apps list adapter uses names that hide what the code does. The holder's `romView` field actually shows the app's label, and the package lookup helper is called `getApplicationInfo2`, which says nothing about how it differs from anything else. In the same pass, nearby code names memory totals after timestamps, and elsewhere names are just numbered. Anyone reading the adapter is misled about what each view shows. I want names that match what the code does, with no change to behaviour or layout, so the code is easier to maintain.

In `bindAppView`, the adapter looks up an `ApplicationInfo` for each item's package name through a private helper called `getApplicationInfo2`. If the lookup throws `NameNotFoundException`, it falls back to an empty `ApplicationInfo`. It then sets the icon and writes `loadLabel(...)` into `romView`, which is a text view. The "2" suffix suggests a twin method that is probably not there in this class. `romView` suggests storage size, yet it holds the app name, and the size goes into `sizeView` anyway. Both names mislead.

I'm renaming the helper to `getApplicationInfo` and the field to `nameView`. The adapter is not a `PackageManager`, so the plain name does not collide with anything inside the class, and the helper stays private. That means its caller in `bindAppView` is probably the only place to update. `nameView` is a private field of the inner `RunningAppViewHolder`, and the outer adapter uses it directly. I am deliberately keeping the layout id `R.id.app_rom` unchanged. Renaming it would mean touching the XML resources and any other layouts or code that point at it. That is a wider change than a rename inside this class calls for, so the id keeps its old name for now.

The other files get the same treatment. `startTime`/`endTime` become `totalRamMb`/`availableRamMb`, matching what the scan step feeds into its message. Each rename has to be applied at every use at once, or the build breaks; for the `onPostExecute` parameter, a missed use would instead silently read the `appEntries` field. Nothing changes at runtime, so a test should only confirm that each row still shows the label, the icon and the formatted size. It should also check that a missing package still falls back to the empty info rather than crashing.